The knowledge-base article screen no longer builds against the current library, view model and shared menu helpers, because the names and signatures it calls have been renamed or reshaped. The screen should compile again and behave as before: it loads and shows an article, reports connection failures to its listener with the same type codes, offers the share menu for the article preview, opens images with an author name, and sends the chosen rating. Until it is aligned, the article screen and anything that depends on it cannot ship.

Right now the fragment is written against an older surface. It imports `MessageActions` and calls `MessageActions.linkActions()`, calls `showMessageMenu(context, menu, scopeModel, ...)` as a plain function, implements `BottomMenu.MenuListener` as an interface, and reads the view model through `viewState()`, `currentUser()`, `currentArticle()`, `currentLanguageTag()`, `authorName()` and `setRating`. It switches on `HcKbArticleViewState` with `Loading`, `Loaded` and `Error(exception)`. None of these fit the current definitions, so the file fails to compile rather than misbehaving.

The menu helpers are the clearest case. `showMessageMenu` is now an extension on `Context?` taking `BottomMenu.Menu`, and reads the theme from `themeController.theme`. So I call it as `context.showMessageMenu(menu, scopeModel, listener)`; the null check inside the helper keeps the old behaviour of doing nothing without a context. The listener becomes an object of `BottomMenu.MenuListener()`, which suggests it is now a class with a constructor; that still needs a look, but the override of `onActionSelected` stays the same. `linkActions()` is imported as a top-level function.

On the view model side I move to `state`, `article`, `findArticle()`, `getRepositoryKey()` and `sendArticleFeedback`, and the state type becomes `ArticleState` with `Loading`, `Loaded` and `Failed`, whose error is `e`. What `getRepositoryKey()` returns is unclear from its name; it takes the place of the language tag in the translation-picker check, so I need to confirm it really yields a language tag, or the picker will show for the wrong articles. Likewise `findArticle()` now feeds both the author avatar and the image previewer's author name, so it should return something with `name` and `avatar`. I keep the order of the `ConnectionException2` and `ConnectionException` checks unchanged, because it decides which type code the listener gets if one type extends the other.

In `openImage`, both `setAuthor` calls end up with the same value, `findArticle()?.name`, so the second call no longer replaces anything. The comment there still speaks of the current user's name, which no longer matches; it probably deserves a rewrite or the redundant call could go, but I keep this change to the rename and flag it.

Smaller signature shifts follow. `onParseError` now takes a non-null `Exception`, so the override has to drop the `?` to still match. The web-view callback for image taps is now `onImageClicked2`; the name is unclear, but the override has to match it or image taps stop opening the previewer. `RatingView` takes `theme` and `onRatingSelected` in place of `styledAttributes` and `onChildClicked`, and `bindAvatar` takes `avatar`, `placeholder` and `avatarColor`. These are renames with the same values passed through. Other callers of the old menu and view-model names elsewhere in the module probably need the same treatment; the authentication fragment's move to `scopeModel.theme` is one such case.

A test should pin down that a `Failed` state with `ConnectionException2` reports type 0, with `ConnectionException` reports type 1, and with anything else shows the "can't open article" error; that `Loading` shows the placeholder and hides the container while other states make it visible at alpha 0; that picking a rating reaches `sendArticleFeedback`; that the share action shares the article preview and does nothing when there is no article; and that tapping an image opens the previewer with the article's author name.